The team menu header still sets its avatar through the old image-view calls and the old avatar resource list, unlike the account screen and the other avatar header. It needs to work with the current avatar view and list so placeholder avatars and picked images keep showing.

Today showAvatar looks up a resource id in AccountStartScreen.Companion.getAvatarResIds() by defaultImageRef and hands it to setActualImageResource. setAvatarUri calls setImageURI with the URI plus a context. The other avatar header and AccountStartScreen are moving off those calls onto plain setImageResource and a one-argument setImageURI, reading ids from getAvatarDrawables(). So this class probably no longer lines up with the avatar view's API or the list, and I should bring it in step rather than keep a separate path.

I'll switch showAvatar to setImageResource with getAvatarDrawables().get(defaultImageRef), and setAvatarUri to setImageURI(imageUri). The first-letter handling stays as it is: shown over the placeholder, hidden for a real image. The existing rule still holds that an out-of-range index makes get throw. The boxed Integer is unboxed into the int argument. The layout type behind binding.avatar probably needs a look so these calls resolve. A test should check that a valid index sets the matching drawable and shows the letter, and that a URI hides it.